The profile unlock launcher still depends directly on Kotlin's result failure type when it captures errors while building its unlock and quiet-mode intent senders. It also builds its composable content through the plain composable-lambda factory. Related compose helpers are moving away from library types to the project's own equivalents. This class should follow the same pattern so it no longer ties itself to those types. Its behaviour must stay the same: a failed lookup leaves the sender null.

Right now the constructor wraps each sender lookup in try/catch. On a Throwable it stores a new kotlin.Result.Failure and later turns any Failure into a null IntentSender. That applies to unlockSender and quietModeSender alike, the latter coming from LauncherApps. The Content method passes a composable lambda built with ComposableLambdas.composableLambda. I want to drop the direct reference to kotlin.Result.Failure in favour of the project's ErrorResult2 wrapper. I also want to switch to rememberComposableLambda, matching the move elsewhere in the compose code away from library types.

I could have removed the wrapper entirely and assigned null in the catch blocks. I'd rather keep the same shape and just swap the type, because both the construction and the instanceof test have to change together. If only one changed, a caught exception would slip through the cast as a non-IntentSender and break. So I make all four sites use ErrorResult2 consistently. The key, 1539653307, and the ContentArgBinder argument stay the same. Only the lambda factory changes, so the group identity should hold. I still need to check that rememberComposableLambda takes the same (key, block, composer) arguments. A test should pin down that when the service or sender lookup throws, both senders end up null rather than raising a ClassCastException, and that the normal path still yields the real senders.